The date range filter sometimes accepts a To date that falls one day before the From date, depending on the device's time zone. Only same-day or later To dates should pass validation. Separately, the daily pass popup can crash when the network constraints carry no daily pass popup values. In that case it should simply not appear.

The To-date check converts both `toDate` and `fromDate` with `TimeUnit.MILLISECONDS.toDays` and compares the results. Those are UTC epoch days. From is normalised to local 00:00 and To to local 23:59:59, so in any non-UTC zone a To on the calendar day before From can land on the same UTC day as From and get accepted. Because of that normalisation, a plain millisecond comparison `toDate!! < fromDate!!` already does the right thing. A same-day To is at least as late as From, and any earlier day is strictly smaller. So I compare the raw millis and reword the comment to match. A test should pin down a To exactly one day before From under a positive and a negative UTC offset (rejected) and the same day (accepted).

In the daily pass dialog, `Gson().fromJson` returns null when `dailyPassValuesString` is null or empty. The code then carries on to inflate the sheet and use `dailyPassModel`, which probably throws. I return early on null so no sheet appears, rather than showing an empty dialog. A test should cover null popup values producing no dialog and no crash.